When a merchant manages the dishes inside an existing board (for example the "蛋糕" board), they can only untick dishes. The board must always keep at least one. There is no way to add more of the shop's dishes to that board afterwards. We want an "添加商品" action on the board's dish list that opens the dish picker. Whatever is confirmed there should be appended to the board's saved dish ids. The action must not appear when the picker is used to create a new board.

Today FoodSelListAct serves two roles. When a board is being created it shows the shop's dishes in a grid with an OK button, and it reports "您还没有勾选呢" if nothing is ticked. When an existing board is being edited it lists that board's dishes. Unticking one updates the board's "fids", and the last one is protected with "版块下至少要保留一个商品". Editing offers only removal, so a board can shrink but never grow again. I plan to add an "添加商品" control that shows only in the editing mode. Tapping it opens another FoodSelListAct in picking mode over the shop's dishes. On "确定" the picked ids are merged into the board's fids and the edit list is refreshed when the user returns. I'd rather reuse the existing picker than build a separate screen, because it already handles grid selection. The merge should probably skip ids that are already on the board so nothing is duplicated.

The test should check two things. First, "添加商品" is absent in the create-board flow. Second, in the edit flow, picking "曲奇饼干" and confirming leads back to the edit screen, and the board's fids splits to exactly two entries. That count is what proves the new dish was appended while the dish that was kept stays in place.